The wizard pages decide what to do in executeEvent by comparing event IDs against bare numbers such as 2301 and 2303. Nobody reading the code can tell what those numbers mean, and they can silently drift from the engine's definitions. The comparisons should use the engine's named event IDs instead, with no change in behaviour.

In SpecifyOC4JDetails, executeEvent checks for event.getID() == 2301 and, when it matches, passes the HandlerResultset from the event to ValidationUtils.setMessageInMessagePane. All other IDs are ignored. Only the nearby comment explains that 2301 means a validation result. The handler event class in oracle.as.install.engine.modules.handler.event probably already names this value END_INPUT_VALIDATION on HandlerLaunchEvent. I'll import that class and compare against the constant. I'm not adding a local constant, because that would just move the magic number somewhere else and still risk drifting from the engine.

The same literal shows up across many pages, for example WelcomePage, SelectInstallType, FarmSelectionOptionsPage and SelectASTypePage, and a few of them also check 2303. Those should move to HandlerLaunchEvent.FINISHED_INPUT_HANDLERS in the same sweep so the pages stay consistent. This is meant purely as a rename, so before relying on it I should confirm the constant really equals 2301. A test should send this page an event with the validation-result ID and check that the message pane gets updated, and send any other ID and check that nothing happens.